The generated Moshi adapter for the trending products member-price item depends on helpers that have nothing to do with Moshi. Adapter lookup goes through a `MoshiAdapters` class in a Firestore package, `JsonWriter` comes from `app.util2`, and the defaults-constructor marker comes from `jsonsupport.JsonExceptions`. This ties JSON parsing to unrelated packages and is hard to read or maintain. The adapter should depend only on Moshi's own API and behave exactly as Moshi's generated adapters do, consistent with its sibling DTO adapters.

Today the adapter builds `longAdapter` and `intAdapter` through `MoshiAdapters.adapterFor`. That call takes the moshi instance, the boxed type, the property name, and an odd string that echoes the intended `moshi.adapter(...)` call. `JsonWriter` is imported from `app.util2`. The reflective lookup of the synthetic defaults constructor passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. None of these belong to Moshi, so the adapter's behaviour depends on whatever those wrappers do. It is unclear whether they pass the annotation set and field name through faithfully.

I'll call `moshi.adapter(type, emptySet(), "perMemberPrice")` and `moshi.adapter(type, emptySet(), "member")` directly. That is the form the echoed strings already spell out, and Moshi uses the field name in its error messages. The boxed `Long::class.javaObjectType` and `Int::class.javaObjectType` types stay, so nullability is unchanged. `JsonWriter` comes from `com.squareup.moshi`. The constructor marker comes from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the `getDeclaredConstructor` argument order the same: `java.lang.Long`, `Integer`, the primitive int mask, then the marker. The positional invocation further down depends on that order. I could keep a thin local wrapper around `moshi.adapter`, but that would just reintroduce indirection, and the other DTO adapters in this package are moving to direct Moshi calls too.

The same cleanup applies to the sibling adapters, such as PromotionDto, ProductsItemDto (which also needs `Types.newParameterizedType` for its list), and MetadataDto. Once nothing references the old helper packages, it is worth checking whether they can go. Tests should round-trip JSON that has both fields, that omits one field so the defaults constructor runs, and that sets a field to explicit null. They should also check that an unknown key is skipped.